Each test class clears stored preferences by hand because StorageManager keeps the preferences handle in a static that outlives each test's application. This leaks state between tests and is easy to forget. Every test should start with fresh preferences, handled in one place.

Today StorageManager holds defaultSharedPreferences in a static. Robolectric gives each test a new application, but the old handle survives, so each test's preferences carry the previous test's writes. SignInTest works around this with a @Before that calls setLoggedIn(false) and removes "IS_FRESH_LOGGEDIN" and "Authorization". StartTest, PatientAreaTestCase and HomeFeedTest have their own key removals or re-inits. FormsTestCase nulls the static and calls init. All but FormsTestCase patch one symptom, key by key.

AppTestCase already resets the static database handle in startServerAndForgetOldDatabase. I will null StorageManager.defaultSharedPreferences there too, then call the application's onCreate so preferences are opened the way a real start does. That is better than each subclass calling init, and better than listing keys. The per-class cleanups then go, including the one in SignInTest. A sign-in test should still pass when it runs after a logged-in test, which shows the old session no longer carries over.